The view-binding code in MessagesFragment casts the result of findViewById to View even though that method already returns a View. Lint flags the cast as redundant, and it adds noise. The bindings should read cleanly and the warnings should go away, with behaviour unchanged.

In MessagesFragment's view setup, viewTeacherLine and viewAdminMessagesLine are bound through findViewById with an explicit cast to View. The cast is a no-op because findViewById already returns View. The other casts nearby are different: RelativeLayout, TextView, ImageView and LinearLayout are narrowing casts, so they stay. Only the two View casts need to go. Dropping a cast that widens to the same type cannot change what gets assigned, so lookup and null results behave as before.

The same cleanup is being done in PhotosFragment's line views. There I am also removing a pointless new PhotosFragment() whose only use is a null check that is always true, so its guard becomes just isAdded(). I am not going further into generic findViewById or view binding here, because the aim is only to clear the warnings. No test is needed beyond confirming the fragment still builds and inflates.